The photo picker opened from the web view's JavaScript bridge passes a bare numeric resource ID for its camera icon. That number can point at the wrong drawable, or none at all, whenever resources are regenerated. The camera tile should reliably show the white camera icon.

Right now WebViewJSInterface builds a multi-image BoxingConfig, allowing up to 9 minus the number of photos already present. It calls needCamera(2131689605), which is a literal int. Resource IDs are assigned at build time and are not stable. Adding, removing or renaming any mipmap or other resource can shift that value, so the camera tile may show an unrelated image or fail to resolve. The fix is to reference the resource symbolically as R.mipmap.ic_boxing_camera_white, which needs an import of com.jalrevio.erp.R in this file.

I still need to confirm that ic_boxing_camera_white exists under mipmap in the app module. If it is missing, a resource file probably has to be added too. Other places that pass hard-coded numeric IDs to Boxing or to views should get a look for the same problem. A test is mostly a manual check: open the picker from the web page, confirm the camera tile shows the white camera icon, and confirm the max count still equals the remaining slots.